The level controller no longer builds against the shared game-host context and the image cache. Other classes such as the team, the game manager and the down-and-distance HUD now use one unified set of names for looking up objects by id, sending events and clearing cached images. This class still calls the old names, so the project fails to compile. It should use the same context and cache interface as its peers. Its behaviour must stay the same: the same objects are looked up by the same ids, and the same end-of-run events are reported.

Today LevelController talks to the host through an older vocabulary. In update it calls PakImageLoader.clearCache and then resolves its collaborators with GameHost.context.getEntity. Those collaborators are the MatchScreen at -9999, the two marker sprites at -9401 and -9402, the cursor and highlight sprites at -9403 and -9404, and the GameManager at -1. onEnter toggles its visuals through setVisible(obj, true). The three places that end a run send a CoreEvent of type 1010 through dispatch. The static helpers setActiveById and setActive also look up the controller with getEntity.

The same kind of call in neighbouring classes now goes by other names. Team used lookup, DownDistanceHud used getResource, and both now use findObject. Team and GameManager call ImageLoader.clearCache, and GameManager and DownDistanceHud now extend Component. So the host context exposes one lookup, findObject, and this class is left behind on getEntity, dispatch, setVisible and PakImageLoader. The cause is the rename, not any logic in the controller.

The fix is to move every call site onto the unified names: ImageLoader.clearCache, findObject for every id lookup, and broadcastEvent for the three CoreEvent reports. The method on the context that takes an object and a boolean is now reached as removeObject(obj, true). I will keep all arguments exactly as they are. I considered adding a thin adapter with the old names on the context, so this file could stay untouched. That would keep two vocabularies alive while the rest of the code moves away from them, so I won't. One thing needs a look: the comment in onEnter says it lets the visuals appear. I should check what removeObject does when given true, so that the comment and the call still agree.

The event payloads must not change. In the path-exhausted branch the controller still reports a fixed 35 in the slot normally filled by the path percentage. The other two reports still compute timer*100/trackLength and round*100/stepsPerRound with integer division, so a timer of 24 against a trackLength of 25 still gives 96. The ids passed to the lookup stay identical, including the two extra visuals at -9405 and -9407 that onEnter resolves inline. The null checks in update, setActiveById and setActive stay as they are. I'm assuming findObject returns null for an unknown id just as getEntity did. I should confirm that, because setActive dereferences markerA right after its own null check on the controller.

Other places probably still use the old names: the other Component subclasses, and any code that reads GameManager as a Screen2. Those should be swept in the same pass so the build succeeds as a whole. The GameManager seed values that update reads, randomSeedA and randomSeedB on gameData, keep their names here.

A test should check several things. Loading a level through update must resolve the same markers and sprites by the same ids. update must still clear the image cache first. When the marker sprites are present, update must still set markerA's posX to 6 and stepsPerRound to 19. Each terminal branch must broadcast exactly one 1010 event with subtype 1, the controller's stateIndex, and the same two percentage values as before, including the fixed 35. setActiveById with an id that resolves to nothing must quietly do nothing.